Several adapter and menu classes refer to resources through the fully qualified class com.s9launcher.galaxy.s10.launcher.R, even though the same files already use plain R for layouts, for example R.layout.grid_item. Every view lookup, drawable and placeholder in AdListAdapter is hard-wired to that one package name. That makes the code noisy and inconsistent. It also ties these classes to one application id, which makes renaming or reusing the code fragile. The aim is for all resource references in these classes to use the project's normal R class, with no change in behaviour.

In AdListAdapter, getView already inflates R.layout.grid_item through plain R. Right after that it looks up iv_icon, tv_name and iv_ad through com.s9launcher.galaxy.s10.launcher.R. The Picasso placeholder for both the "Games_ads" and "Apps_ads" branches uses the loading drawable through the same qualified name. So does the transparent drawable passed to InstallAppDialog in the click handler's catch block. Since plain R already compiles in this file, the short name probably resolves to the same generated class. The long prefix adds nothing except a hard link to one package string, and mixing the two forms in one method is confusing to read.

I am replacing each qualified reference with plain R and leaving everything else alone. The URL building, the placeholder token replacement, and the launch-or-install fallback keep their current logic. I considered adding an explicit import for the launcher R, but the file already resolves R somehow. Matching the existing R.layout usage is the smallest consistent choice and avoids having two ways to name the same class. One point still needs a check: plain R in each touched file must resolve to the class that really defines iv_icon, tv_name, iv_ad, loading and transparent, and not to android.R or a library's R. A wrong binding would either fail to compile or, worse, pick up a same-named id from another package.

The same cleanup applies to the sibling adapters and DesktopMenu2, which use the same pattern for ids, drawables, anims and strings. They should all be done together so the codebase ends up uniform. The main check is a successful build. Beyond that, a quick check on a device that the ad grid shows icons with the loading placeholder, and that tapping a missing package still opens the install dialog, confirms the ids and drawables still bind correctly.